In the home tab fragment, the video button and pause button handlers check for a finished video by comparing the ExoPlayer playback state with a bare number 4 and a comment explaining it. This is hard to read and fragile. The check should read clearly as "playback has ended", with unchanged restart behaviour.

In the click listener, both the videoButton and pauseButton cases test whether adapter.player.getPlaybackState() equals 4, with a comment "playback state 4: ended" above each. When it matches, they seek to 0 and set play-when-ready to restart the video. The pause branch also switches the icon to videopauseicon. The magic number relies on the reader trusting the comment, and the same literal appears twice. ExoPlayer already exposes this value as the constant Player.STATE_ENDED, so I'll compare against that and drop the comments, which the constant makes redundant. The file needs an import of com.google.android.exoplayer2.Player.

I'm not pulling the two checks into a helper. Each one is a single comparison, and the branches that follow differ: one works with v's visibility, the other with the button icon. A helper would add indirection without saving much. Behaviour should stay the same, since the constant has the value the literal did. The thing to confirm is that tapping either button after the video ends still restarts it from the beginning.